The composable bodies in `ChatRatingContent` decide whether to rewrite a layout node's composite key hash through a project-local helper, `ComposeKeys.matches`. Sibling screens do the same job through differently named helpers of their own. That leaves several private equality routines whose exact semantics a reader has to look up, for a check that only needs plain null-safe equality. The key-hash check in every node block of this class should use the standard Kotlin runtime equality. Behaviour must not change: write the hash on insertion or when the remembered value differs, and skip it otherwise.

Each node-emitting block in `ChatRatingContent` follows the same pattern. It sets the measure policy and the locals, then checks `composer.inserting || !ComposeKeys.matches(composer.rememberedValue(), someKeyHash)`. Only if that holds does it call `ActionValidator.updateKeyHash` with the hash, the composer and the `setKeyHash` block. After that it sets the modifier. The pattern covers the column, box, results, rows, rating row, progress box and column, and skip box blocks, twelve call sites in all. The comment above the first one states the intent: write on insert or when the stored value differs, so unchanged nodes skip the update.

What I want is for this test to read as ordinary Kotlin equality. In compiled Kotlin that is `kotlin.jvm.internal.Intrinsics.areEqual`: if the first argument is null it is true only when the second is also null, and otherwise it calls `equals` on the first argument. The neighbouring classes are moving the same way. `ComposeContentLambda`, `ComposeSlotLambda` and `MenuScreen` each drop their own helper in favour of `Intrinsics.areEqual`. `WithdrawUi`, on the Kotlin side, just writes `==`. Using the runtime's routine in this class keeps all the screens consistent and removes a layer of indirection that says nothing about the domain. I could keep `ComposeKeys.matches` and have it delegate to `areEqual`, but that still leaves a private name per file for the same thing. Calling the runtime directly is clearer.

Before swapping, I need to confirm that `ComposeKeys.matches` really has `areEqual` semantics. The subtle case is the key hash. It is probably an `int` that gets boxed when it is compared against the `Object` returned by `rememberedValue()`. If the old helper compared by reference, hashes outside the small boxed-integer cache would never match, and the update would run on every recomposition. With `areEqual` they compare by value, as the comment intends. If the helper already used `equals`, the swap is a pure rename. Either way the new form is the one the comment describes.

Null is the other edge. On a fresh slot `rememberedValue()` may hold an empty sentinel or null. `areEqual` treats that as different from any non-null hash, so the update still runs, and in the inserting case the left side of the `||` short-circuits anyway. The arguments stay in the same order, remembered value first and hash second, so `equals` is invoked on the stored object exactly as before.

Mechanically, I add the `kotlin.jvm.internal.Intrinsics` import and replace each call, leaving the surrounding `ActionValidator.updateKeyHash` calls and `NodeUpdater.set` sequences alone. Afterwards I should search the project for remaining callers of `ComposeKeys.matches`. `WithdrawUi` is dropping its use as well. If nothing else references the helper, it can probably go, but that needs a look rather than an assumption. The related moves, `compareInts` to `Intrinsics.compare` in `SnapshotIdSetUtils` and the no-branch-matched call in `ScrollableNode`, belong to the same cleanup, but they don't touch this file.

A test should pin down three things for one of these blocks. On insertion the key hash is always written. On a recomposition where the remembered value equals the hash, `updateKeyHash` is not called. When the remembered value differs, it is called exactly once. I'd also use a hash value well outside the small-integer range, to show that value equality, not identity, decides the skip.